The account view's "delete all local data" action still assumes every magazine folder sits in a "mags" subfolder. Magazines are now stored directly in the app's files folder, each in a folder named by its id. Clearing local data must still remove every downloaded magazine, meaning its pages, text mode files and database entry, while keeping the stored login and settings in "pdhm".

Right now `deleteAllLocalData` finds the magazine ids by listing the parent of `SdStorageScramble.getMagFilePath("0")`. It calls `MagDvlView.deleteMagFromDbAndHashMap` for each id, then walks the files folder a second time and deletes every entry except "pdhm". Once `getMagFilePath` drops the "mags/" segment, that parent becomes the files folder itself. The first pass would then treat "pdhm" as a magazine id, and the two passes would handle the same folders twice.

I'll make a single pass over the files folder, taking each entry's name as a magazine id and skipping "pdhm". This keeps cleanup in one place, through the code that also updates the database and hash map. I still need to check that `deleteMagFromDbAndHashMap` removes the folder on disk the way `deleteFileOrDir` did. If it doesn't, folders would be left behind. Any stray non-magazine entry would also be passed in as an id, so that method has to cope with unknown ids. A null result from `listFiles` is still guarded. A test should download magazines, clear local data, and check three things: the magazine folders and their database rows are gone, "pdhm" is untouched, and the user stays logged in.